The personal-center and message fragments use names that mislead readers. The tab-id table is just called `array`. The boolean passed to `getData` is named `isLoadMore` in one subclass and `isPullToFresh` in another, yet it really controls cache use. I want names that say what these things hold, with no change in behaviour.

`PersonalCenterFragment` keeps a protected `Integer[] array` of radio-button ids. `PersonalCenterPageListener` indexes it by pager position, so it is really a page-to-tab map. The abstract `getData` names its flag `isPullToFresh`. `MyPersonalCenterFragment` overrides it as `isLoadMore` and `OtherPersonalCenterFragment` as `isPullToFresh`. But the value ends up in the `ListLoader` slot that the refresh listeners fill with `needCache`, so both names are wrong. In `MyPersonalCenterFragment.getData` the first calls pass `mUseCache`, not the parameter, which makes the name matter even less to readers, though it should still agree with the base class.

I am going with a pure rename rather than restructuring. I will use `tabIds` for the field, and `fromCache` for the `getData` flag across the base class and both subclasses. Every user of the field has to follow: both `init` overrides, the page listener, and the comments. `MessageFragment` gets the same treatment for its local array. The pass also covers related names: `getId` becomes `getListViewId`, `getClssType` becomes `getClassType`, and the `postion` typo is fixed. Nothing is meant to change at runtime. Tab switching and the per-user-type attention index should work exactly as before, and a build plus a quick tab-swipe check should confirm it.